The application-wide store for shared parameters is a `MyApplication` field named `helper`. The name says nothing about what it holds: the key/value params such as uri, w, h, b, ret and num, plus the camera's JPEG bytes. Readers of every activity, task and bridge have to guess. The field should be renamed to describe its role, with all callers and tests updated so everything still builds and behaves the same.

Right now `MyApplication.instance.helper` is a `QueryParams` that pages and activities use as a mailbox. `ChoicePicActivity` puts "num" and "ret" into it, and `PictureSaveCallback` drops the JPEG into `data`. `ServerTask` reads "uri", "b", "w", "h" and others from it for tasks 111 through 129. `JsBridge2.getValue` returns entries from it to JavaScript, and `WebContentActivity` and `MainActivity` put "cutHeightPercent" into it before task 123. The name `helper` hides that it is shared state. Local variables in `ServerTask` are also called `helper`, which makes this worse. I'm renaming the field to `sharedParams` and not introducing accessor methods, because every caller touches the field directly, including `.params` and `.data`. A straight rename keeps behaviour identical.

This is purely mechanical, so the null check in `JsBridge2.getValue` stays as it is, and so do the `ServerTask` local names. The main risk is missing a reference. Other callers probably exist beyond the ones I know, so I'll let the compiler find them. `JsBridgeTest` writes the field directly to simulate the photo picker and the camera shutter, and `CameraScreensTest` assigns it directly before starting the camera, so they must switch to `sharedParams`. Their existing assertions already cover the behaviour: the chosePhoto callback arguments, and `assertSame` on the JPEG after the shutter click.